The date picker shows one day too many when it works out an end date from a start date and a day count. Asking for 7 days currently ends at 23:59 seven days after the start, which makes an eight-day window. The end should fall on the last of those 7 days. Also, on the end day, the minute choices are capped even for hours before the end hour. Only the end hour itself should be limited.

Today setShowDays sets mEndDate only when mStartDate is set and mEndDate is null. It adds mShowDays to DAY_OF_YEAR and pins the time to 23:59. The start day already counts as the first shown day, so this runs one day past the requested count. The fix is to add mShowDays - 1, so a count of 1 ends at 23:59 on the start day itself, and I rewrite the comment so its example says six days later. A stored end date is still left alone on later calls, so nothing else in that path changes.

Second, in the branch where the current date is the same day as mEndDate, the hours are already limited to getEndHour() + 1. But the minutes are always limited to getEndMinute() + 1, so an earlier hour loses minutes it should have. I limit minutes only when changedHour >= getEndHour() and otherwise allow the full 60. I use >= rather than == in case changedHour can somehow go past the end hour. Tests should cover: a 7-day count ending six days after the start at 23:59; a 1-day count ending on the start day; an existing end date staying the same; and on the end day, full minutes for earlier hours but a capped range at the end hour.